Item element classes such as EnderiumAxeItem expose their registered item through a static holder field named `block`, even though it holds an Item. That misleads anyone reading or calling it. The field should be named for what it holds, across the item classes and every place that reads it.

Today EnderiumAxeItem declares an @ObjectHolder field for "improved_vanilla_ores_:enderium_axe" of type Item, but names it `block`. Its repair ingredient reads EnderiumDustItem.block, and comments describe that field by the same name. The hoe, shovel, pickaxe and sword classes, plus other material tools like Labber, Saphir, Copper and Jade, share this pattern, and the armor class reads EnderiumDustItem.block as well. The name probably comes from a template shared with block elements, and it suggests the wrong registry type. I'll rename the field to `item` and not add an alias or getter, since a plain rename keeps the holder pattern Forge injects into untouched.

The annotation string and the `null` initial value stay the same, so injection behaves as before. Only the Java identifier changes. Because this is a public static field read from other classes, every reference has to move in the same pass, or compilation breaks. That covers EnderiumDustItem, LabberItem, SaphirItem, CopperItem, JadeItem and whatever else still uses `.block`. The comments that name the field get updated too. I still need to check that real block elements keep `block` where they hold a Block. A clean build is the main check. A quick in-game repair test would confirm the repair ingredients still resolve after registration.